In the logo dialog, the view inflated for each logo in the flow layout is held in a variable called `tv`. That name suggests a TextView, but the view is actually a logo layout whose ImageView gets loaded. The name should reflect what the view is, so readers aren't misled. Behaviour must stay the same.

Right now the loop over `mList` inflates `R.layout.logo` with no parent and keeps it in `tv`. It finds the `R.id.iv` ImageView, loads the item into it through Glide with `circleCrop`, and adds the view to the `FlowLayout` `R.id.fl`. Nothing in that code treats the view as text, so `tv` is a leftover name that misleads. Renaming it to `logoView` says what it holds. The same kind of cleanup is going on in the other screens, where names like `year`, `dataEn`, `ss`, `msg` and `f` are being replaced with descriptive ones.

This is a pure local rename inside the loop body. The null-parent inflation and its comment about dropped `layout_` attributes stay as they are. So do the Glide call and the later `LogoAdapter` setup. No other code can see this local, so nothing else needs to change. No behavioural test applies beyond confirming that the file compiles and the dialog still shows the circular logos.